Opening "Rain and hail" from the navigation drawer shows an empty screen today. It should show the rain and hail data sharing screen instead: the sharing form, or what is already shared if the user has shared. Without it, the feature is listed in the drawer but cannot be used.

Right now RainAndHailActivity is an empty subclass of BaseFeatureActivity. It exists only because NavDrawerActivity names it, and its comment says the screen is still to come. So launching it gives the base feature shell with nothing in it. The sharing screen itself now exists as RainAndHailShareFragment in the share subpackage. What is missing is mounting it. I'll do it the same way as the other drawer features (e-sign, offers, futures, cash bids): override onCreate, call super, and call startFragment(RainAndHailShareFragment()) only when savedInstanceState is null. That way, after rotation or process recreation, the fragment manager restores the existing fragment instead of stacking a second one. The fragment takes no arguments, so a plain constructor is enough.

Choosing between the form and the shared-data view presumably happens inside the fragment or its presenter, not in the activity. I'll check that when wiring. The class comment also needs updating, since it still describes a placeholder. A test should pin down two things: a fresh launch shows exactly one RainAndHailShareFragment, and recreating the activity still leaves exactly one.